Several parameters and locals in the event-parsing code have names that mislead the reader. In SamlPreLoginEvent, `parseResponse` calls its input `error_msg`, though it is the full response it pulls tags from. `parseExtraFields` takes an opaque `s`. Readers have to trace call sites to learn what these hold. The code should read accurately without any change in behaviour.

`parseResponse` runs `extractTag` on its argument three times. It reads the auth status (kept only when it parses as an int), the prelogin cookie and the username. The cookie and username become null when their tags are absent. Calling that argument `error_msg` suggests it only carries an error, which is wrong: it is the whole response. `parseExtraFields(Element root, String s)` overrides the base hook, and `s` says nothing. I plan to rename these to `response` and `xml`.

This is a pure rename. The tag keys, the int parsing with its swallowed exception, and the STATUS_UNSET default in `parseExtraFields` all stay as they are. Renaming an override's parameter does not affect dispatch, so subclasses can follow the same naming without touching GPEvent's signature. For consistency I will apply the same pass to sibling event classes and a few other opaque names nearby, such as `s`, `y`, `j` and `yes_or_no`, so the naming is uniform. No new test is needed beyond the existing parsing coverage. If anything, a test could confirm that `parseResponse` still fills all three fields from a sample response.